When a cash handover is confirmed but the portal cannot be reached (unknown host, timeout, broken read), the user gets no feedback at all. The screen silently does nothing. The user should be told the data was not sent, just as they are when the connection is refused.

In CashHandoverConfirm, the background send catches IOException, prints the stack trace and stops there. Only a refused connection produces a toast, probably through a narrower catch above it. An unreachable host or a timeout reaches the generic IOException branch and the user sees nothing. The same gap exists in BankDepositConfirm, FTConfirm and FundTransfer, so I am fixing all four in the same way. In each generic IOException catch I will post a toast through runOnUiThread, because the catch runs off the UI thread. Each screen reuses the text it already shows for a refused connection or socket failure, so the handover shows "Data send Failed.". I am not rewording these messages into one shared string.

The test logs in, fills the handover form and reaches the confirm screen. It then points CommonUtilities.URL at an unresolvable host and clicks bdconfirm. It should check that the latest toast is exactly "Data send Failed." and that portal.transfers stays empty. The other three screens get matching tests.